In the image sub-fragment, the background tasks behind the two tabs have misleading names. The one that lists WhatsApp status images is called HideVideoData, and the one that lists saved images is called VideoData, though neither touches video. A few locals are also poorly named: a lambda parameter called View that shadows the View class, an Hungarian-style mPackageManager, an appContext field that actually holds an Activity, and getDocumentList/getDocumentFile for plain arrays and elements. Please rename these so the names say what they hold or do. Behaviour must not change. The same cleanup is happening in the video fragment and gallery activity.

Right now the tab handler picks a task by position. Position 0 runs HideVideoData, which lists status images and gives the adapter the "Status" tag. Position 1 runs VideoData, which lists saved images and passes "". Both class names come from video code and tell a reader nothing true here, and the position-based dispatch makes that worse. Anyone reading it has to open each class to learn which tab it serves. The comments already have to explain the mismatch ("the mirror of VideoData").

I'll rename them after what they list: StatusData for position 0 and SavedData for position 1. I considered ImageStatusData or similar, but the fragment already scopes them to images. The video fragment is getting the same two names, so the pair reads the same in both places. GalleryActivity already has SavedVideoData, so "Saved" fits the existing vocabulary. The comments that refer to each other by class name need updating too: the "Status" note in SavedData's onPostExecute and the mirror note in StatusData.

Next are the locals. Each task's constructor stores an Activity in a field called appContext. That suggests an application context, and passing one to ProgressDialog would be wrong, so I'll call the field activity. The click lambda's parameter is named View, which shadows the android View class inside the lambda body. It only calls openApp(), so nothing breaks today, but it's a trap, and v is the usual name. In isAppInstalled, mPackageManager is a local, not a member, so packageManager fits. In the DocumentFile branch, getDocumentList and getDocumentFile read like method names. They become documents and document.

I'm deliberately not touching logic. The case-sensitive suffix check stays as it is, still matching .jpg, .JPG, .png and .PNG but not .jpeg or mixed case. The provider-order-versus-sorted difference stays, and so does the null-result path into the adapter. I'm also leaving the log tags and the "Please Wait..." text alone. Fixing any of those would mix behaviour into a rename and make it harder to review.

Both renamed tasks are private inner classes, so all their uses should be in this file: the two execute() calls in the tab handler. I still want to grep the project for HideVideoData and VideoData to confirm nothing else refers to the image fragment's copies. The Video_SubFragment and GalleryActivity changes get the matching treatment, including renaming loadAppLovinNativeAds_1, the bitmap parameter that actually holds video paths, and the ad-callback parameter names. Those are separate edits with the same intent.

There's no new behaviour to test. The check is that it compiles and that each tab still shows what it did. Position 0 should list status images with the "Status" tag, and its empty state should show the status-tab layout. Position 1 should list saved images with the "" tag. On both the DocumentFile path and the older file path, the lists should hold the same entries as before. A quick manual pass over both tabs, with and without files, should cover it. So should tapping the WhatsApp text to make sure openApp still fires.